Three inspection screens misbehave. In the fault-type dialog, after picking a fault class and a sub-class and then switching to another class, the type list still offers the old sub-class's types. An inspection plan whose inspector has no user profile does not appear in the list at all. Batch-deleting one plan also deletes every other plan with the same item name. The organisation picker hides a sub-organisation whose parent is not in the user's results whenever some top-level organisation is listed. Each of these shows wrong choices or loses data, and each should be fixed.

Start with the fault-type dialog. `refreshType` in `InsAssetFaultTypeDialog` clears `typeCombo` only when `smalltypeCombo` has a selection. Changing the big class probably refills the sub-class combo with nothing selected, so the type combo keeps the "Cable cut" entries from the earlier sub-class. I'll clear `typeCombo` unconditionally at the top of `refreshType` and only refill it when a sub-class is selected. Tracking the previous selection elsewhere would add more code for no benefit. The test seeds a second top-level class, "Power", with no children. It picks Network and then Link, switches to Power, and asserts that "故障类型" has zero items. It then goes back through Network, Link and Cable cut so the existing flow is still exercised.

In `InspectionEditor`, the row loop calls `row.get("DisplayName").toString()` and `row.get("InspectionUser").toString()`. A plan whose inspector has no profile probably comes back with a null display name, so `toString()` throws and the item never reaches the table. `StringUtils.getNotNullStr` already takes the raw object elsewhere, for example with `ItemCreatedBy`. So I'll pass the raw values for those two fields and leave the other fields as they are.

The batch delete removes rows from InspectionPlan `WHERE ItemName = ...`. Two plans can share an item name, as "Weekly" and "Yearly" both do with "Check edge", so deleting one removes both. The asset cleanup right below already keys on `getRecId()`. Deleting the plan by RecId makes the two statements consistent and targets exactly the checked row.

One test covers both editor fixes. It inserts i2, owned by the profile-less user 'gone', and i3, owned by 'oper', under the same item name. It refreshes and checks that the first row shows "Check edge" with an empty inspector display. It then checks that row, runs the batch delete, and asserts that exactly one plan remains and that it is i3. This assumes the first row is i2, which should hold because that row is asserted to show the empty inspector display that only i2's profile-less user gives. The ordering is still worth confirming.

In `CustomersOrgDialog.getOrgVoData`, orphan child rows, meaning rows whose parent is not in the result, are promoted to roots only when `pOgMaps` is empty. If a restricted user sees one real top-level organisation, a sub-organisation with an unlisted parent silently disappears from the tree. In the branch that builds the list from top-level rows, I'll also add each `ogMap` entry that is not in `delChildList`. The comment there needs rewording to say that orphans sit beside top-level rows. The existing cycle caveat stays. I'll also initialise `dt` to an empty `DataTable` instead of null. Then a failure before the query assigns it, such as in the role check, yields an empty tree rather than a NullPointerException in the row loop. The comment above that loop should say the same.

The org test inserts "Acme East", whose parentId 'Z' matches nothing, and links it to the same safegroup 'G-ACME' that the fixture presumably gives "oper". Calling `getOrgVoData(api, "oper", "")` should yield the roots "Acme" and "Acme East" in that order. The order comes from adding the top-level rows before the orphans, so it does not depend on map iteration. The test file needs imports for `CustomersOrgDialog` and `OrgVO`.